When a user changes their account email and later changes it back to an earlier value, the reverted email is never saved. The stored account keeps the intermediate address, so after a restart the app shows the wrong email and status. Every real change to the account details should be persisted, including a return to a value seen before.

The persistence monitor watches app state, skips the first emission, and filters with `distinct` on a tuple of email, status, permissions and the signed-out alert fields. `distinct` remembers every key it has ever emitted. So ann → bob → ann drops the second "ann", and `persistAccountState` never runs for it. What I want is to suppress only consecutive duplicates, which is exactly `distinctUntilChanged` with the same key selector. There is a second problem. The error handling sits after `concatMap` on the outer stream, so a single failed persist terminates the whole subscription, and after that nothing is saved for the rest of the session. I'm moving the logging, the Crashlytics record and the `omNomNom` resume inside the `concatMap`, onto each `persistAccountState` call. That way one failure is reported and skipped, and the monitor keeps running. I'm leaving the outer `onErrorResumeNext` in place as a backstop.

The test in `AccountRulesTest` should pin down the ann/bob/ann sequence. It subscribes the monitor to the app state holder and updates the email each time, with status CONFIRMED. After each update it waits until the repository's stored account information reports that email; the `waitFor` helper from SettingsScreens is probably enough for that polling. With the old `distinct`, the third wait would never be satisfied.